Several places in the codebase wrap values in casts that do nothing, such as narrowing a CRC result to short just before it is handed to the copy helper. These casts clutter the code and suggest a conversion that isn't needed. They should be removed so the code reads plainly, with identical bytes on the wire.

In RpcServer, the response path and the second reply path each compute a CRC over the response buffer with CRC16l. Each then passes the result through a (short) cast into MyTools.__MyCopy, which fills the two-byte pchCrc16. The two bytes go after the payload in swapped order: index 1 first, then index 0. The cast only matters if CRC16l returns something wider than short. I believe it is redundant, probably because CRC16l already returns short, and the same cleanup is going into AudioRecordThread and ApduTransport.

Before dropping the cast, I still need to check CRC16l's return type and every __MyCopy overload. If CRC16l returns int and __MyCopy has an int overload, removing the cast quietly switches overloads. It could then write four bytes into the two-byte pchCrc16, or change which bytes end up in indices 0 and 1. If there is no int overload, the code won't compile. A test should build a known response, run it through both paths, and pin the two trailing CRC bytes so they match the old output exactly.